When the news feed's ViewPager changes page, the scrolling RecyclerView it hands to the scrollable-view listener is often the wrong one, or none at all. Children are created lazily and are not ordered like the adapter's pages, so the chosen view does not match the current page. The listener must always get the RecyclerView of the page actually on screen, so that nested scrolling follows the visible tab.

Right now updateScrollableView takes viewPager.getCurrentItem() and uses it as an index into viewPager.getChildAt. The guard compares the position against getChildCount. But getCurrentItem counts adapter pages, while the children are only the pages the ViewPager has created, within the offscreen limit. Their order follows the order of creation, not the page index. So on any page past the first few the guard returns early, or getChildAt gives back a neighbouring page. Either way the listener gets no RecyclerView or the wrong one. The guard keeps the index in range, but that does not make it the right child.

I want to map the current page to its view the way the ViewPager does itself: get the adapter's object for the position, then find the child for which isViewFromObject is true. I ask for that object with instantiateItem wrapped in startUpdate and finishUpdate. For a page that already exists, a FragmentPagerAdapter should hand back the fragment it already has rather than build a new one. I need to check that the adapter in use behaves this way. The guard checks for a null adapter and for a position at or past adapter.getCount(). If no child matches yet, nothing is reported. A test should set the current item to a page whose child index differs from its position and check that the reported RecyclerView belongs to that page.